ScrabbleGUI's shared static members and helpers have been renamed, and the other drag, drop, zoom and menu listeners already use the new names. The board-square drop listener still uses the old ones, such as gameState.ready, inputLocked, soundEnabled, isFromBoard and canDropOn, so the app no longer builds. Tile drops onto the board need to compile again against the current ScrabbleGUI API and behave exactly as they did before.

Today the ACTION_DROP branch only acts when ScrabbleGUI.gameState.ready is set and inputLocked is not. It reads a Position from the clip data. If the drag came from the board and the target square is occupied, it plays a click when soundEnabled is on, calls swapTiles and returns false. Otherwise, if canDropOn accepts the square, it calls moveBoardTile or placeHandTile depending on where the drag started. A refused square returns false. Those fields and methods have since been renamed in ScrabbleGUI. The sibling listeners already reflect this: LetterTileDragListener and WaitingExitClickListener test game.canPass, ZoomableViewGroup and ZoomScaleListener test gameOver, SoundToggleListener uses soundOn, and TileDropToBoardListener branches on isHandDrag. This file is the one left behind.

I'll map each reference one-to-one onto its new name: parseDrop, isHandDrag, isFixedLetter, getHandLetter, isSlotFree, onReturnToHand, onDropFromHand and onBoardSwap. The branch order, the early return false after the swap and the refusal path stay as they are. I'd rather not add compatibility aliases in ScrabbleGUI, since every other caller has already moved over. Several new names don't obviously match the roles the old ones played here, for example isHandDrag where isFromBoard stood and getHandLetter where toBoardRow stood. So I still need to check in ScrabbleGUI that each renamed member does what its predecessor did before trusting the mapping. The comments mention canDropOn and "not ready or locked", so they may also need rewording. A test should pin three things. First, the build compiles. Second, a drop onto an occupied square takes the swap path, clicks only when sound is on, and reports false. Third, every drop is ignored while game.canPass is false or gameOver is true.